The Ambarella Wi-Fi and Wi-Fi Direct bridges each read the "forget this device" flag from the disconnect parameters using a hard-coded string key. A typo or rename on the sending side would silently stop the last device from being forgotten. The key should be shared in one place, owned by the connected dashcam service.

Right now AmbarellaWifiBridge.disconnect checks parameters.getBoolean("shouldForget"). When that is true, it calls preferences.removeLastDevice for the wifi transport. AmbarellaWifiDirectBridge does the same for wifiDirect. The key is a bare literal duplicated across bridges, and it has to match whatever the caller puts in the Bundle. getBoolean falls back to false on a missing key, so any mismatch just means the device is quietly not forgotten, with no error.

I'll have both bridges read ConnectedDashcamService.PARAM_SHOULD_FORGET instead. The service builds the disconnect Bundle, so it is the natural owner of the key. I prefer that over a constant in WifiBasedBridge, which other senders would then have to reach into. The caller that builds the Bundle probably needs to switch to the same constant, and other bridges may still carry the literal, so both still need a look. The null-parameters path stays unchanged. A test should check that disconnect with the flag set removes the last device for the right transport, and that it leaves the device alone when the flag is absent.